When the maintenance page is switched on in remote config while the app is in the background, coming back to the foreground should show the maintenance page. This case needs test coverage so that a user returning to the app cannot slip past maintenance.

The test class already exercises the remote-config-driven flows at startup, such as the onboarding showing again when the config asks for it. What it does not pin down is the resume path. A user can open the app and land on HomeFragment. Maintenance can then be enabled remotely while the activity is stopped, and the user comes back. Only a test that drives the activity through pause, stop, restart and resume catches a regression where the config check runs only on a fresh launch.

I use the existing helpers: MenuApp.startFlowAlreadyDone, launchIntent, idleUntil, remoteConfig and assertMaintenancePageShown. I build the activity through Robolectric's controller so I can reuse the same instance across the lifecycle instead of launching a new one. I also wait for HomeFragment before backgrounding, which proves the maintenance page is not shown at startup. Then I set IS_MAINTENANCE_PAGE_ENABLED and the URL only after stop, so the page can only come from the foreground return.